When a new alert is saved, each selector is made relative to the base selector. The base text is removed wherever it appears, not only at the start. A nested selector such as "ul > li > ul > li" under base "ul > li" ends up wrong, so the alert targets the wrong elements. Only the leading base should be cut.

In CreateAlertTask, the loop over alert.getStackSelector() removes the base with String.replace(baseSelectorValue, ""). That removes every occurrence. With base "ul > li" and selector "ul > li > ul > li", both copies go, and the value collapses instead of becoming "ul > li". Repeated structures like nested lists are common, so this is a real case. What I want is to strip the base only as a prefix. After that, the existing trim and leading ">" removal still produce the relative part. I'll use replaceFirst with a "^" anchor and Pattern.quote, because selectors contain regex metacharacters such as ".", "[" and "+". The same intent could probably be met with startsWith and substring. The regex keeps the line close to its current shape, and for a selector that doesn't start with the base it leaves the value untouched. A selector equal to the base still becomes "", which the scan reads as the whole block.

The test should save an alert with base "ul > li" and a stack selector "ul > li > ul > li". It should then reload the config and check that the main selector's value is exactly "ul > li".